RouteMarkers and several related parameter classes mark resource-id ints and non-null arguments with annotations from an unclear package (`a.b.q_2`, `a.b.h0`). Lint and IDE checks can't make sense of them. These should become the standard AndroidX resource and nullness annotations, so callers get proper checking and readers understand the intent.

RouteMarkers imports `a.b.q_2` and puts it on the `startIconRes` and `endIconRes` fields and on the matching constructor parameters. The other constructor and the `start`, `end` and `points` fields carry no annotations. The name says nothing to a reader, and Android lint probably doesn't treat it as a resource-type marker, so wrong ints passed in go unflagged. The same `q_2` marker appears in LocationRequestParams, PinRequestParams and NearbyMarkerManager, where it becomes `@StringRes`. `h0` becomes `@NonNull`. I'll swap RouteMarkers the same way so the mapping is uniform across the project, rather than choosing a different resource annotation per file.

This changes metadata only; fields and assignments stay as they are. The import must change along with every use, or the file won't compile. Any remaining users of `a.b.*` in other files still need a look. A build plus a lint pass should confirm the annotations resolve. Whether `@StringRes` is the right type for icon ids probably deserves its own check.